When the app's silent sign-in answers after the tabs have already asked for data, MainActivity replaces the tab pages. A page that was dropped this way may still have a request in flight. When that answer arrives, the page is no longer attached to an activity, and its callback can fail or crash. Examples are the banner answer, the award list's empty toast and the news or team lists. A late answer should land quietly on the dropped page's own views instead of failing.

Today the answer callbacks in MainFragment, NewsDetailFragment and MyTeamFragment call getActivity() to build views, toasts and adapters. The banner callback makes each ImageView with new ImageView(getActivity()). The award callback toasts "暂无数据" with getActivity(). The news and team callbacks pass getActivity() to SimpleAdapter and ArrayAdapter. MainActivity.onEventMainThread(User) opens a transaction over fm.getFragments() to build the pages again. Once a page is removed, getActivity() probably returns null, so a pending answer for that page probably throws when it arrives.

I could guard each callback with isAdded() and drop the answer. Instead I take the context from the view the callback already writes to: vp_banner.getContext() and lv.getContext(). The fragment's views keep their context after it detaches, so the answer fills views nobody sees and nothing fails. This also needs no change to the request plumbing. I will add a one-line comment in MainActivity saying that a dropped page's pending answer still falls on its own views. Because some lists may now fill later than before, ShoppingBase.row should wait until the adapter's count is greater than i before it makes row i.

The test stubs "AppData/user/banner.aspx" behind a CountDownLatch, clears the user, and sets up MainActivity. It then posts a User on EventBus and runs the pending transactions so the first page is dropped. Only then does it release the answer. It sleeps, so that any crash on the dropped page's looper work can surface, and then waits until vp_banner has an adapter. That pins down both that the old answer does not blow up and that the new page still fills.